The realtime event type names are inconsistent and redundant. Variants like NetEvent.CommunityNewEvent and ConnectedEvent repeat "Event", and some code still refers to the type as LiveEvent. Callers should use the plain variant names so the event model reads cleanly and stays consistent across the app.

In CommunityChatViewModel.handleRealtimeEvent, the when matches on NetEvent.CommunityNewEvent, CommunityRefreshEvent, CommunityChannelEvent and CommunityEventsEvent. The "Event" suffix repeats the sealed type's own name, which gives oddities like CommunityEventsEvent. The event type is being renamed to drop that suffix, so this matcher has to follow: CommunityNew, CommunityRefresh, CommunityChannel, CommunityEvents. I keep each branch's behaviour as it is. The topic filter against selectedTopicId, the loadTopics call on new and refresh events, and the two counters all stay the same. The else branch still ignores everything else.

This is a rename and not an alias, because keeping the old names as typealiases would leave two spellings in use. Other call sites have to move with it: WebSocketManager's Connected check, EventHandler and LiveEventCollector, which switch from LiveEvent to NetEvent, and the SelfCheck parse test, which now expects DirectNew. The compiler will catch any matcher I miss. It is still worth checking that a community payload parses into the renamed CommunityNew variant and reaches this handler.